The offline-payment screen is hard to follow because its callbacks carry short, meaningless names that say nothing about what they do. The loading show and hide methods, the message method, the upload result and the payment result all look alike. The image picker is also set up through an unclear class and method. The screen should expose clear, descriptive names that match its view contract and the rest of the order screens. Behaviour must stay the same: upload the voucher, submit, and close only on success.

Right now `PayOfflineActivity` overrides `initViews()`, but all that method does is build the Dagger order component, so the name is misleading. The view callbacks are `b_()` (shows `dialogHelper`), `t_()` (dismisses it), `a(String)` (forwards to `showMessage`), `a(boolean, String)` (on upload success calls `presenter.payOffline` with the form values) and `e_(boolean)` (on success shows "提交成功" and finishes). The image picker is created from `com.b.a.a.d` and started with `a(savedInstanceState)`. `ApplyView` is getting `showMessage`, `onImageUploaded` and `onPayOfflineResult`, and the other order screens are moving to names like `showLoading`/`hideLoading`. This class has to follow so it still implements its interface.

I'll rename the hook to `injectDependencies` and rename each callback to match the interface. I'll switch the picker to `com.imagepicker.library.core.ImagePicker` with `onCreate(savedInstanceState)`, as `ApplyClaimActivity` does. The one trap is the message method. Once it is called `showMessage(String)`, a plain `showMessage(message)` inside it would call itself forever. It has to call `super.showMessage(message)`. I still need to confirm the base class really declares a `showMessage(String)` that this override reaches. `ApplyClaimActivity` solves a similar clash with an `(Object)` cast, but `super` is the clearer fix here.

Other places need to move in step. The abstract `initViews` hook in `BaseSelectImgActivity` probably needs the same rename, and presenter code calling the old view names needs updating. Tests should pin down several things:
- `showMessage` displays the message without recursing.
- A successful upload calls `payOffline` with the order id, file path and the three form fields.
- A failed upload only shows a message.
- A successful payment result toasts and finishes, while a failed one leaves the form open.